Tapping a scratch-card voucher in the vouchers tab does not open its scratch dialog showing that voucher's amount and expiry. The voucher dialogs read the tapped voucher from the shared app data, but nothing fills it in. The tap should open the scratch dialog on the right voucher. Two related gaps should also be closed. The platform code should see the activity actually on screen as the resumed one, and it should be able to reach the host's launch helpers through the host callback it already receives.

Right now setSelectedVoucher stores only selectedVoucher, and setVoucherDataModel stores only voucherDataModel. The dialogs read getVoucherData and getVoucherModel, and those fields probably never get assigned, so a tapped voucher never reaches them. I could change each dialog to read selectedVoucher. The simpler fix is to keep the single place where the app data takes a voucher. When the selected voucher is a VoucherDataModel, setSelectedVoucher also fills voucherData and voucherModel. The instanceof check matters because selectedVoucher is typed Object, and a non-model value must leave the other fields alone. setVoucherDataModel also mirrors its value into voucherData.

getResumedActivity returns resumedActivity, which appears never to be set. I'll have it return currentActivity instead, since the lifecycle callbacks set that on resume. In the common-callback setter, a callback that implements LaunchHelper gets stored as launchHelper, following the same pattern as DataStore. InAppStatusHandler then has to implement LaunchHelper. The test should idle past the click guard, tap the scratch card's row, and assert that ScratchCardDialog opens showing "25" and the formatted expiry. It should also check that only the applied code counts as claimed.